The two trace messages in DelayedWriter.schedule are written at normal log level, so every scheduling call adds noise to regular log output. They are diagnostic detail and should go out only as debug-level output.

Right now schedule(int kind) logs twice through HandlerFactory.log. The first call happens on entry, before the check on the scheduled flag. The second happens after scheduled is set to true and before the handler posts work. Kind 3 posts runScheduledFlush after FLUSH_DELAY_MS, and other kinds post the runnable itself. schedule can run often, and repeat calls return early while scheduled is already set. That puts these entry traces into normal log output far more often than they are useful. Both messages only say which kind was asked for, so they are debugging detail.

The fix is narrow. I switch both calls to HandlerFactory.debug and leave the message building, the scheduled guard, the timing code and the posting branches as they are. Raising the threshold or removing the lines are other options, but they would also hide or lose other messages. I still need to check that HandlerFactory.debug exists with a string argument and writes at a lower level. A test should show that scheduling writes nothing at normal level while the scheduling behaviour stays the same.